On the exhibitor list, opening the favourites or visited view when nothing has been marked yet shows a "No favourite Exhibitors" or "No Visited Exhibitors" toast. The list is left without an adapter. Tapping the product-wise search label, or probably the letter index, then crashes the screen.

The empty favourites or visited view should behave like a list with no rows. It should still accept the letter index and the search label, and it should fill in when those produce results. The row dividers should not pile up on the list.

In the "FAVEXH" branch, and in the visited branch that follows it, the fragment loads entities from `dbHelper`. If the list is non-empty, it builds an `ExhibitorRecyAdapter` and sets it on `exhListRecy`. If the list is empty, it only shows a toast, so `exhibitorRecyAdapter` stays null. The click listener on `tv_productwisesearch` calls `exhibitorRecyAdapter.notifyItemRemoved(0)` straight away, so an empty favourites or visited screen throws a null pointer as soon as the label is tapped. The letter index probably refills the same adapter too, and that path needs a look, since it would hit the same null. The only thing that quietly rescued this state was the spinner/dialog choice at position 0, which builds a fresh adapter for all exhibitors.

I could guard every use of the adapter with a null check. That spreads the fix across several listeners, and the empty view still could not be refilled in place by the letter index or the search. A simpler rule is that the adapter always exists. So in both empty branches I create the adapter on the empty `exhibitorDetailsEntities` list and set it on the recycler, exactly as the non-empty branch does, and keep the toast. The comments describing the old "adapter is left null" state, and the position-0 note saying it supplies a missing adapter, become wrong, so I update them.

`notifyItemRemoved(0)` also makes no sense as a generic refresh. On an empty list there is no item 0. Even with rows present, it tells the recycler that a specific row vanished when the data has not changed that way. `notifyDataSetChanged()` is the honest signal before the dialog refilters, so I switch to it.

Separately, `addItemDecoration(new DeviderItemDecoration(...))` runs in this setup path every time it executes. If the view is set up again, dividers stack on the same recycler. I drop the call from here. It still needs checking that the divider is attached exactly once elsewhere, probably where `exhListRecy` and its layout manager are first configured, so the list does not lose its dividers altogether.

A test should open favourites and visited with an empty database and confirm that the toast still appears and the adapter is non-null with zero items. Tapping the search label and picking a letter must not crash, and the list must show matches when there are any. Choosing position 0 should still switch to all exhibitors. The non-empty favourites and visited paths should look unchanged, with one divider between rows.